When a report is built with a font config whose family name is not "OpenSans", the generated document still names OpenSans as its default font. The report should use the configured family. Without it, custom fonts are registered but never applied, and rendering may fail or fall back.

At the moment, PdfScriptGenerator forwards everything to PdfScriptComposer.buildMainScript except the font. The composer hardcodes `font: 'OpenSans'` in the pdfMake defaultStyle. A caller who passes FontConfig("Schrift") has the font injected under that family name, but defaultStyle still points at OpenSans. That family probably isn't registered in that case, so the text doesn't come out in the intended font.

My plan is to give buildMainScript a fontFamily parameter and interpolate it into defaultStyle. It defaults to "OpenSans" so other callers of the composer keep working. At the call site in the generator I pass `fontConfig?.familyName ?: "OpenSans"`, so a report with no font config behaves as it does today. I also thread the value through the private buildMainScript wrapper. I considered moving the default into FontConfig instead. I'm not doing that because the null case is handled right where fontConfig is read, which keeps the change local. The test should render with FontConfig("Schrift") and assert that known text such as "Lagerhaus Nord GmbH" appears in the extracted PDF text.